Our DTO classes import Gson's SerializedName under the alias ApiFieldName. This makes the code harder to read and search, and new contributors don't expect it. The DTOs should use the annotation under its real name everywhere. The JSON field mapping must stay exactly the same.

Right now AuthCheckAuthHashResponseDto and many sibling DTOs import com.google.gson.annotations.SerializedName as ApiFieldName. They annotate each constructor property with ApiFieldName, for example "status", "expires_in" and "data". The alias is just a Kotlin import rename, so it resolves to the same annotation. Dropping it means importing SerializedName directly and renaming each use. Gson still sees the same annotation with the same value strings, so serialization and Parcelable behaviour don't change. I'd rather remove the alias than keep it, because grepping for SerializedName currently misses the annotations in these files.

The aliased import appears in many files across the auth, stories, market, video, wall, questions and other packages, plus SingleRootResponseDto. All of them need the same rename. One uses a target, @field:ApiFieldName in BaseAPlusMarkDto, and it must keep its target. Any file left behind still compiles, so a build plus a Gson round-trip test on one DTO, checking that "expires_in" still maps to expiresIn, is not enough.